The Request class in the request package is hard to read and maintain because it relies on unclearly named header types and methods, such as e_2, e_2.b_2, c() and f(), and on a separate RequestUrl type. Requests should use the readable header API and the URL type that the rest of the okhttp-based code already uses, without changing behaviour.

Right now Request keeps its headers as an e_2. The builder collects them in an e_2.b_2, calls f(name, value) in addHeader, and turns them into the final value with c(). The URL is a RequestUrl. The names give no clue about semantics, which makes the code hard to review. I'm switching to io.grpc.okhttp.internal.Headers and its Builder, using set and build, and to io.grpc.okhttp.internal.proxy.HttpUrl for the URL. I'm choosing set on the assumption that it matches what f did, which I still need to confirm. If f actually appended values, addHeader would need the appending method instead, or repeated header names would behave differently.

The public signatures of getHeaders, getUrl and setUrl change type, so every caller that builds a Request or reads its URL must move off RequestUrl and e_2. That probably includes the proxy/tunnel code. The null checks in setUrl and build stay as they are. A test should build a Request with a URL and headers and check that getUrl returns the same HttpUrl and that getHeaders holds the values. It should also check that adding the same header name twice gives the intended result, and that setUrl(null) still throws IllegalArgumentException.